In the widget configure view model, the methods that add and update a home-screen widget take a parameter called just `i`, and the created view is held in a variable called `createWidgetView`. Readers cannot tell that the integer is the app widget id. Rename these so the code says what it means, with no change in behavior, matching the naming used in the wallet widget view model.

Right now `addWidget`, `addWidgetInfo` and `updateWidget` in WidgetConfigureViewModel all take an int named `i`. That int is passed as the widget id into `WidgetInfo` next to the fixed "group_widget_wallet_id" string, and into `createWidgetView`. The result of `createWidgetView` goes into a local named after the method, not after what it holds. The logic is sound: the info is saved first, the view is built, and `updateAppWidget` runs only when the view is not null. What is wrong is readability. I am renaming `i` to `appWidgetId` and the local to `widget`, since it is a `Widget`.

I am not restructuring anything, and I am keeping the parameter order as it is, even though `addWidgetInfo` takes the type first and the id second, unlike its siblings. Reordering would be a behavioral-looking change for no real gain. WidgetWalletViewModel gets the same rename in `completeWidget`, `addWidgetInfo` and `startWidgetUpdate`, including `str` becoming `walletId`, so both view models stay consistent. Existing tests should pass unchanged. A useful one would check that `saveWidgetInfo` receives the id passed in, and that `updateAppWidget` is skipped when the view is null.